The project's vendor libraries no longer compile against the current consent contract and the updated Braze SDK. In the Braze tracker, the vendor-enabled check must fit the shared interface again, and setting the log level must use the SDK's current API. That way the build passes and Braze keeps its existing behaviour.

The VendorLibrary interface now declares isEnabled as a function, not a read-only property. So BrazeTrackerProviderImpl's override of it as a property with a getter returning vendorAccepted no longer matches. I keep the same meaning and only change the form: isEnabled() returns vendorAccepted. The VGWort and Adjust providers get the same conversion. Every call site that reads isEnabled as a property probably needs the call syntax now, and I still need to check for those across the project.

In the configure block, BrazeLogger.setLogLevel(Log.ERROR) gives way to assigning BrazeLogger.logLevel. That is probably because the updated SDK exposes the level as a Kotlin property. The value stays Log.ERROR, and it is still set once, right after Braze.configure and before sdkStarted is set true.

A test should confirm two things. First, isEnabled() reflects vendorAccepted before and after consent changes. Second, the SDK still starts only once.